When the gold store bottom sheet is opened through showStore, it has no arguments, yet it still logs a recharge-menu-open event with a null source. That pollutes the recharge analytics with sourceless opens. The open should be logged only when a real source is present. The fragment also calls FragmentManager and BottomSheetBehavior through short single-letter method names that hide what they do. Those calls should use the readable API names.

In onCreate, StreamGoldStoreFragment reads an IRechargeMenuSource from its arguments with getDataArg and passes the result straight to mRechargeLogger.onRechargeMenuOpened. The comment there admits that the showStore path has no arguments, so a null source gets logged. I don't want to make the logger itself accept and ignore null, because other callers might rely on it. I'll guard at this call site instead, with source?.let, so the logger only sees non-null values, and I'll update the comment to say that no open is logged in that case. I should check whether onRechargeMenuOpened can then take a non-null parameter, and whether the showStore path needs to log its open somewhere else. A test should open the sheet with no arguments and confirm nothing is logged, then open it with a source and confirm exactly one call with that source.

In the same file, onAttach calls childFragmentManager.b(...). The opaque b, l and m names are unclear. The comment describes b(...) as registering the RechargeVipProgressPanel listener on the child manager before the store content is added, so that call becomes addFragmentOnAttachListener. In onCreateDialog, l and m become addBottomSheetCallback and isFitToContents = false. StreamCreditsStoreFragment has the same bottom-sheet setup and needs the same rename, so the two stay consistent.